The operator classes, ID among them, still reach the casting helper in internal.casting and the StringExtensions formatter. Other internal helpers (TypeHelper in internal.helpers and StringHelper in ms.System) appear to be the places where these utilities belong now. Move the operators onto those helpers so the codebase has one consistent entry point for safe casts and .NET-style string formatting. Serialized operator output must not change.

ID.writeTo tries to cast the attached command to IdCommand through CastHelper.tryCast. If that yields null, it writes nothing. Otherwise it writes each operand followed by one space, formatted with StringExtensions.format("{0} ", ...), and then appends the operator name. The same calls show up in MP, LineTo, MoveTo, SelectFont and the show-text operator, so the switch has to cover all of them together. Patching only ID would leave the helpers used inconsistently. The edit is a rename: CastHelper becomes TypeHelper and StringExtensions becomes StringHelper, and the arguments do not change. A few callers cast the tryCast result explicitly while ID does not. That suggests TypeHelper.tryCast keeps the generic signature, but I still need to confirm it.

There are two things to check. TypeHelper.tryCast must still return null on a type mismatch rather than throw, because the "write nothing" path depends on that. StringHelper.format must support the composite "{0}" syntax, including the overload with a NumberFormat argument that SelectFont uses for "{1:0.000}". A test should serialize an ID operator with several operands and check for single-space separators ahead of the operator name. It should also check that an ID operator with a non-IdCommand command writes an empty result.